The catalog UI and transaction code still take the item a user works with as a generic `CatalogItem`. These call sites only ever handle courses, so we want them typed as `Course` throughout. The catalog editor, renderers, planner and session editing then state what they operate on, and the type checker catches a wrong kind of item being passed.

Right now `CatalogEditor` imports `com.lorlator.appl.CatalogItem`, and both its constructor and the private `checkboxFor` helper take one. The constructor hands it straight to the `CatalogPage` super constructor. `checkboxFor` reads `isPrerequisiteBypassAllowed()` from it to build a checkbox. The same generic type shows up in `CatalogItemRenderer`'s `renderItem`, `renderItemFull`, `createRecord` and `resolveTarget`, in the planner form builders and in `EditSessionDetails`. So the plan is to swap the import for `com.lorlator.appl.Course` and retype those parameters to match. I'm not touching parameter names such as `catalogItem`, so the method bodies don't change, apart from the local `catalogItem` declaration in `EditSessionDetails`. I'm not adding casts or overloads at the call sites either, because that would leave the generic type in the signatures.

`Course` has to offer everything these methods call, such as `isPrerequisiteBypassAllowed()` and `getPage()`, and I still need to confirm that. The `CatalogPage` super constructor probably has to accept `Course` too, or a supertype of it, so that signature and every caller of `CatalogEditor` need a look. The check here is compilation: every caller has to pass a `Course`. A rendering test could confirm the checkbox state still follows `isPrerequisiteBypassAllowed()`.